The task runner that handles the accessibility service's window events and its connect event still talks to the enforcer and the app graph by names the graph does not have: the settings store, the event log, device time and sync companion. It should use the app container's current members, so window changes and service start-up keep driving enforcement, logging and sync.

Right now the window-event branch calls `evaluate2("window")` on the enforcer and then debounces the block check. The connect branch stores a weak reference to the service, marks the enforcer active, and writes "enforce.was_connected" = "1" through `app.prefs`. It then records "enforcer_started" through `app.logger()` with a time from `app.device.getDeviceState()`, runs reconcile and `evaluate2("connected")`, declares a `SyncCompanion` value and asks for a sync through `sync.requestSync`. The `AppContainer` graph exposes none of these. The settings store is `helper`, the limiter comes from `getLimiter()`, the time comes from `clock.now()`, and the companion type is `DeviceSync.Companion`. `Enforcer` already reads and writes through `app.helper`, so the runner should do the same rather than get a second path into the key/value store.

I'll rename the calls to `evaluate` and move the flag write onto `helper`. The start event goes through the limiter's `recordEvent`, stamped with `clock.now()`, which is probably the limiter's own event log. I'm leaving the companion variable unused but correctly typed. The flag value has to stay exactly "1", because `checkAccessibilityLost` compares against that string. The debounce logic stays as it is. A test should connect the service and check three things: "enforce.was_connected" reads "1", one "enforcer_started" event is recorded, and a sync is requested with reason "enforcer_started" and the flag false.